The GATT UUID constants each exist under two names. One is a numeric name such as uuid12800 or vendorChar12550, which says nothing about what the UUID is. The other is a readable alias further down the class. Callers mix the two: the behavior handler, the device-type matcher, the scanner and the radar subscriber all compare against the numeric names, so you cannot tell which characteristic a branch handles without looking it up. There should be one descriptive name per known service or characteristic, used everywhere, and every UUID value must stay exactly the same.

Right now the top of GattUuids builds every UUID under a numeric name. The uuid12032 through uuid12803 group comes from makeUuidFromBase. The uuid6154 through uuid10498 group comes from makeUuidFromStandardBase. The vendorChar group is formatted into the ABD2%x-81B1-4429-BC15-EB4869827151 pattern. Below them, a second block declares readable aliases such as MICRO_RADAR_SERVICE_UUID = uuid12800 and AV_SERVICE_UUID = vendorChar12544. That block also holds a stray lowercase incidentDetectionEvent that duplicates INCIDENT_DETECTION_EVENT_CHARACTERISTIC_UUID. Every known UUID therefore has two public names, and callers picked whichever they happened to use. VariaBehavior's when branches match on vendorChar12550 and similar names. DeviceTypeMatcher builds its service sets from uuid12800, uuid6154 and vendorChar12544. DeviceBleScanner and RadarBleSubscriber also use the numeric forms.

I want to fold the two layers into one. Each readable name gets declared directly with the same factory call and the same number its numeric twin used. The numeric field and the alias block then go away. uuid10498 has no alias today, so I give it a real name: CLIENT_CHARACTERISTIC_CONFIGURATION_DESCRIPTOR_UUID. I drop incidentDetectionEvent outright, because INCIDENT_DETECTION_EVENT_CHARACTERISTIC_UUID already covers the same value.

I considered keeping the class as it is and only moving callers to the aliases. That leaves two public names per value, and nothing stops new code from picking up the numeric one again. Marking the numeric fields deprecated would have the same problem, only more slowly. Deleting them makes the compiler find every remaining use.

Some numbers I don't have a confident meaning for: uuid10240, vendorUuidBase15888, vendorUuidFixed, vendorChar12656, vendorChar12672 and vendorChar12704. Those keep their current names, since inventing a name would be worse than an honest numeric one. genericAccessService and genericAttributeService also stay as they are. The doc comments about the standard-base high half and the %x formatting still apply to the renamed fields, so they stay above them.

The main edge case is getting a number wrong during the move. The readable names are not listed in numeric order; for example, 12550 sits before 12548. So each new declaration has to be checked against the alias it replaces, not against its position in the list. Kotlin's when on a UUID compares with equals, so the change from an aliased reference to a freshly built instance changes nothing for callers as long as the values match. Initialization order is no longer a concern either, because no field refers to another.

The callers have to move with this. VariaBehavior's branches switch to the characteristic names, and DeviceTypeMatcher's base, simple, rtl and camera sets switch to the service names. DeviceBleScanner's SERVICE_UUIDS and RadarBleSubscriber's measurement check need the same treatment. Anything else that used incidentDetectionEvent or uuid10498 still needs a look, and the build will point to it.

A test should pin the values for a sample across all three factories. MICRO_RADAR_SERVICE_UUID should equal makeUuidFromBase(12800). DEVICE_INFORMATION_SERVICE_UUID should equal makeUuidFromStandardBase(6154). getShortId of AV_SERVICE_UUID should return 12544, and the out-of-order entries such as RESOLUTION_FRAME_RATE_CHARACTERISTIC should map to 12550. A device-type matching test over the camera service set is also worth having, because it would catch a swapped service constant.